TextViewer still has clutter that makes it harder to read. The header byte check has redundant nested char casts, and the centering branch computes the same x in both its unicode and non-unicode arms. The code should say plainly what it does, with no change in how text is detected or drawn.

The header check reads two bytes and joins them high byte first. Right now the shifted high byte and the low byte are each cast to char before the sum, and the sum is cast again. Each masked byte is already within 0..255, and the shifted value fits in 16 bits, so the inner casts change nothing. I keep only the outer char cast so header still compares against 0xFFFE the same way. ChoiceList does the same marker join, so I tidy it the same way at the same time. When alignment has bit 4 (value 16) set, both branches on unicode compute the same centered x from screenWidth and stringWidth(line). One assignment is enough. I am not adding a different path for unicode here, because nothing shows that one is needed.

This is a cleanup with no change in behaviour. A test should feed data that starts FF FE and check it is read as UTF-16LE, feed any other first two bytes and check it falls back to byte lines, and check that a centered line gets the same x whether or not unicode is set.